The view-binding classes call ButterKnife helpers through short, unclear names like butterknife.a.d.a and Utils.a, which don't match the library's public helper API. Binding should go through the helpers' real names, consistently across the binding classes, so the code is readable and resolves against the library.

The DealFragment_ViewBinding constructor binds mRecyclerView, tv_deal_price and tv_deal_num by calling butterknife.a.d.a with the source view, an id, a description string and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, and the same helpers show up in other binding classes as d.a, Utils.a and Utils.b. Those bare letter names make the intent hard to read. They also probably won't resolve against the butterknife.internal.Utils that some binding classes already use alongside findRequiredView. I'll point every such call at the named helpers: findRequiredViewAsType for typed field lookups, findRequiredView for untyped lookups and click targets, and castView where a looked-up view is cast for a field.

In this class the calls are fully qualified, so I keep them fully qualified as butterknife.internal.Utils.findRequiredViewAsType instead of adding an import. The ids, description strings and target classes stay as they are. Other binding classes importing butterknife.a.d need their imports switched as well. A test should inflate the layout, check that each field is the expected non-null type, and check that a missing id throws.